Two JSON response callback base classes exist side by side, and call sites such as the follow request in MineFollowFragment use the secondary JsonCallback2. Callers should settle on the one JsonCallback so network handling goes through a single callback type and no longer drifts between two near-duplicates.

Right now MineFollowFragment imports JsonCallback2 and passes an anonymous JsonCallback2<String> to a GetRequestBuilder tagged with the fragment. Its onSuccess reads the response body and parses a result code. The same pattern shows up across adapters, holders and activities, and some of those already import JsonCallback next to JsonCallback2. So the codebase keeps two parallel callback types, and I want every caller on one of them. I keep JsonCallback because it is the established name. I am not adding a bridge, since the call sites only override onSuccess/onError with HttpResponse<String>.

In this file the only edits are the import and the anonymous class type. The onSuccess body stays as it is. I still need to confirm that JsonCallback has the same onSuccess and onError signatures and the same default behaviour, especially for any method this file leaves un-overridden. Otherwise the swap silently changes how errors are handled. Where a file imports both types, the JsonCallback2 import has to go. Whether JsonCallback2 itself can be deleted still needs a look at the remaining files. A test should check that a successful follow response still reaches onSuccess with the body, and that a failure still reaches onError.